A trader who has no GST registration cannot finish KYC. They pick "No" for GST and submit, but validation still demands a valid GST number and an uploaded GST image, so they are blocked. Because of this they can never place a bid: the market sends them back to KYC every time. A trader who answers No should be able to submit KYC without any GST details, get the confirmation, return to the market and bid. The end-to-end access test should cover that whole path.

In KycDetailsActivity, isTraderValid checks that the GST number is not empty only when rbYes is checked. The next two checks, the 15-character and Helper.isValidGst test and the missing-gstImagePath test, run whatever radio is selected. So a trader on No fails with "please enter a valid GST number" or "please upload your GST image". The fix I want is to guard those two branches with rbYes as well, not to drop them, because Yes traders still need them. The upload has the same assumption. The trader branch always builds a multipart part from gstImageFile, which a No trader never chooses. So I'll set gstImage to null and build the part only under rbYes. Retrofit probably leaves a null part out of the request. The trailing code that nulls bank, PAN and Aadhar for traders stays as it is.

For the test, I extend aTraderRegisteredFromTheLoginScreenMustCompleteKycBeforeBidding in AccessTest. I keep the intent that market sends to KYC and start KycDetailsActivity with it. I wait until rb_no is checked, which is probably the default for a new trader, then click cv_submit. Then I confirm "Your KYC details have been updated" and check that the activity is finishing. Back in the market, I place a bid of 2300, confirm "Your bid has been placed" and wait for tv_highest_bid to read "2300.0/Quintal".

Bidding needs the quote-dialog helper. Right now it is private in MarketTest, so I'll move bid into ETradingTest as a protected static and drop the copy and its Dialog import from MarketTest.